The UI code calls the shared dimension and colour helpers and the stroked-text composable in several different styles. Some places use getter calls such as Dimens.getDimen16_43() and ColorPalette.getBlackDeep(). Others use a function-style damageColor(...). StrokedTextWithFont is passed its text colour as fillColor in one place, as color in another, and its outline as outlineColor or strokeColor. Its style is passed as textStyle or style. We want every call site, starting with the role damage/skill text, to use one consistent property-style, Kotlin-idiomatic API. Then the screens compile against a single signature, and new code has one obvious way to write these calls.

RoleDamageOrSkillText draws a damage or skill icon through Image. Its width comes from Dimens.getDimen19_45() when the hit is fatal and from Dimens.getDimen16_43() otherwise. The icon is tinted through ColorFilter.tint. Depending on the branch, the tint colour is ColorPalette.damageColor(type), getBlackDeep(), getCreamWarm() or getBlackOpaque(), each at 0.2 alpha with SrcAtop. Below the icon is a Spacer sized with getDimen4_35(). The skill name is drawn by StrokedTextWithFont with fillColor = Color.White. None of the logic is wrong. The problem is that these accessors are Java-style getter calls, and the text composable gets a parameter name that other screens spell differently.

The rest of the UI is being aligned on one convention in the same pass. Dimens and ColorPalette are exposed as Kotlin properties, so I write Dimens.dimen16_43 and ColorPalette.blackDeep. The damage colour lookup becomes ColorPalette.getDamageColor(type), because it takes an argument and stays a function. StrokedTextWithFont settles on color, style and strokeColor. I considered leaving both the getters and the properties in place as aliases. I'd rather not: two spellings for every dimension is exactly the drift that produced fillColor versus color and outlineColor versus strokeColor. A single spelling turns any missed call site into a compile error instead of silent inconsistency.

In this file the edits are mechanical. The fatal/non-fatal width choice stays. So do the 1.5f scale, the alpha values, the blend mode, the FillWidth content scale and the single-line skill name. Only the way each value is reached changes. One caution is that damage!! is still dereferenced inside the tint. That behaviour is untouched, and it relies on the branch only being reached when damage is set.

Every other caller has to move at the same time: the lottery pages, the top data row, the ending dialog and the remaining screens. There, fillColor, outlineColor and textStyle become color, strokeColor and style, and the get-prefixed dimension calls become properties. I still need to confirm that Dimens and ColorPalette really provide properties with these exact names, including dimen4_35, dimen19_45, creamWarm and blackOpaque. I also need to confirm that getDamageColor exists with the same parameter type as damageColor. Otherwise the build breaks wherever a name is missing.

Verification is mostly the build itself. Any leftover old name fails to compile. A screenshot or UI test of the damage/skill text would pin down the visuals. It should check that a fatal hit still renders wider than a normal one, that each branch keeps its tint colour at low alpha, and that the skill name stays white with a black stroke on one line. A unit check that getDamageColor returns the same colour for each damage type as before would catch any mix-up in the palette mapping.